On the login screen, when the response to a verification-code request cannot be parsed, the user gets no feedback. The countdown keeps running, and the get-code button stays disabled until it expires. The user should be told that fetching the code failed and should be able to request another code right away. The countdown should also not outlive the screen.

Right now the code-request handler in LoginActivity catches JSONException, prints the stack trace and does nothing else. By then timeCount has already started and getCode has been made unclickable, so a malformed response leaves the user looking at a countdown for a code that never arrives. I want that catch to show a short toast saying the "验证码" (verification code) fetch failed and to cancel timeCount. It should then restore the button by hand: the getcode label, the pay_result_button_style background, and clickable again. That is probably the same state the timer's finish callback produces, and it still needs a look to confirm. I reset the button explicitly because cancel() probably won't invoke onFinish. The generic Exception branch stays as it is for now.

Separately, the activity never stops timeCount. The timer can keep firing after the activity is gone and touch dead views. So I'll override onDestroy to cancel it. If timeCount is created lazily rather than in a field initializer, this needs a null check, so I'll check how it's initialized. A test should feed an invalid JSON response and assert that the toast appears and the button is clickable with its original text. It should also destroy the activity mid-countdown and assert that no tick arrives afterwards.